When the current minute is exactly 50, the time picker's minute column comes up empty. No later 10-minute slot remains in the current hour, yet the current hour stays selectable. From minute 50 onward the current hour should be dropped and the minutes should start again at 00. That way the user always has a valid time to pick.

In getThirdList2 I parse the formatted current time into hour and minute. If the minute is strictly greater than 50, the current hour is removed from hourList and a full 00–50 list is returned. Otherwise the code rounds up to the next 10-minute step and lists every step below 60. At minute 50 that start value is 60, so the loop adds nothing and the current hour keeps an empty minute column. The existing comment even admits this.

The fix is to make the threshold inclusive, using >= 50. Then minute 50 takes the same path as 51–59. I prefer this over special-casing an empty result after the loop, because the boundary is the real mistake. For minutes 0–49 the rounding branch always leaves at least one slot, so nothing else is needed there.

The comments should change to match: the one on the branch, the rounding example, and the note where getThirdList2 is called after getSecondList. Tests should pin the boundary. Minute 49 should give only 50 and keep the hour. Minute 50 should drop the hour and return 00 through 50. I also want a check on minute 45.